When a rating is pended while an earlier batch of ratings is still being sent, the server's answer wipes it. A success or a 400 clears every pending rating, including ones the user made after the send started, so those ratings are never delivered. Only the ratings that were actually sent should be dropped. Anything pended later should stay stored for the next send.

Today the repo's send loop combines the pending list with the send signal, debounces it, and calls remote.sendRatings with that snapshot. A separate collector on remote.flow reacts to the answer. On Success, and on an HttpException with responseCode 400, it calls local.clearAll(). Because the answer arrives asynchronously, anything pended between the send and the answer sits in the same table and is deleted with the rest. The cause is that the clear isn't tied to what was sent. I'll remember the snapshot in a `sent` field just before calling sendRatings, and clear only those rows by id. That needs a new clear(ratings) on LocalRatingDataSource, implemented on the IO dispatcher as a per-id delete, plus a delete-by-id query on RatingDao. Other failures still leave everything stored, as before.

An edge case: if a second send starts before the first answer arrives, `sent` is overwritten, and the first answer then clears the second batch. That is probably rare given the signal reset, but the field isn't matched to individual responses, so it needs a look. The test should hold the ratings POST open in a proxy, pend another rating, release the request, and assert that the new rating is still pending and the sent one is gone.